Composable content classes such as ExpenseDetailsContent decide whether to rewrite the composite key hash by passing the value from Q() and compositeKeyHash to D3.h_2.m. That name says nothing about what it does, so readers cannot tell these checks are plain equality tests. The check should use the standard Kotlin runtime equality helper that the project already depends on, with the same behaviour, consistently across the UI layer.

Today the key-hash write in both column-building branches of this lambda is guarded by impl.O or by D3.h_2.m returning false for impl.Q() against compositeKeyHash. In every call site I can find, that helper is used as a null-tolerant equals. The same team of classes also uses D3.h_2.r as a parameter null check. Neither name signals intent. The Kotlin runtime already provides Intrinsics.areEqual, which does exactly a null-safe equals. So I'll call it directly rather than rename or wrap the odd helper. The condition logic stays the same: write when O is set or the values differ. The skip when they match is unchanged too.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and replace both D3.h_2.m calls. The sibling content classes need the same swap. In CashCountContent and TenantScreenContent, the r helper becomes checkNotNullParameter, and in SelectableItem and LoanFlowLambdas, comments naming the old helper need updating. I still need to confirm that D3.h_2.m really has areEqual semantics, including null handling and boxed Integer comparison. A test should pin down that the hash setter runs when Q() differs or O is true, and not otherwise.